When the user switches the report type tab quickly, more than one report request can be in flight at the same time. A slower, older response can then arrive after the newer one and overwrite it, so the view shows data for a tab that is no longer selected. Stale rows from the previous type can also stay visible while the new request loads. Only the most recent selection's data should ever be shown.

Today loadData clears jingyingDataList, zhixingDataList and topDataList and removes the annual_business_tl tabs, then enqueues a request. It does not clear dataList, and it does not tell any adapter that the lists changed. So the RecyclerView and list adapters can keep drawing the old rows, or hold a stale view of the cleared lists, until the response arrives. The callback also applies whatever response comes back, in arrival order, so an earlier request for another mType that finishes late overwrites the current one. It also resets isLoading to false while the newest request is still pending.

I plan to tag each call with a sequence number taken from a counter field. Both onSuccess and onFail will return at once unless their captured seq still equals the latest value, so neither the data nor isLoading is touched by an outdated call. I prefer this to cancelling the Call, because MyCallback may still deliver onFail when a call is cancelled. I will also clear dataList and call notifyDataSetChanged on businessDataRvAdapter, implementationRateLvAdapter and annualBusinessLvAdapter, so the old content disappears right away. A test should fire two loads and complete the first one last, then check that only the second response is applied and that isLoading stays true until the second call finishes.